The order submission screen, in the code that reads the four payment options from the parsed order response, wraps each value in an explicit String cast. The casts clutter the code and trigger redundant-cast warnings. The code should read the options directly, with no change in behaviour.

When the state is "1", the code takes entries 0 through 3 of mSubmitOrderBean.getData() and casts each to String before assigning alipay_payment, sppay_wx_payment, jdpay_wap_payment and account_payment. Each null check then shows or hides its payment layout. Since this can compile without the casts, getData() probably already returns a list typed to String. That means the casts do nothing at runtime and only add noise and compiler or IDE warnings. I still need to confirm the declared return type in SubmitOrderBean before relying on that.

Dropping the casts keeps the same indices, the same null-based visibility logic and the same Gson parsing, so behaviour should not change. A response with fewer than four entries fails the same way with or without the casts. No other file needs to change. A test only needs to check that each layout is still shown or hidden by whether its entry is null.